The home feed's avatar target overrides Glide's callbacks under the unclear names `a(...)`, unlike the library's named methods. These overrides need to hook into `onResourceReady`, `onLoadFailed` and `onLoadStarted` by name so the profile image keeps updating on load, failure and start.

This `BitmapImageViewTarget` subclass defines three methods all called `a`, told apart only by their parameters. One takes an `Object` plus a `GlideAnimation` and casts it to `Bitmap`. One takes an `Exception` plus a `Drawable`. One takes a single `Drawable`. Each calls `super.a` and then writes to `holder.userImage`. These names probably don't line up with Glide's named callbacks, so `@Override` either binds to something else or fails to compile.

I'll rename them to `onResourceReady`, `onLoadFailed` and `onLoadStarted`, and type the resource parameter as `Bitmap` to match the Bitmap target. The same renames are happening across the sibling adapters, so this file should match them. The `(Bitmap)` casts are now redundant but harmless. The failure path still sets the error drawable so an old image doesn't linger. A test should check that each callback updates `userImage` with the bitmap or the drawable it receives.